The mask-bitmap listener for the immersion mirror screen still reaches into ImmMirrorFragment through old static helpers and old names. The fragment's debug flag, binding views and presenter upload API have changed. This listener must follow, or the module won't build.

Right now MaskBitmapsListener checks fragment.isDebugFlag. In debug mode it draws the mask bitmap onto ImmMirrorFragment.getBinding(fragment).imageView. Otherwise it saves the origin bitmap as temp.png in the frames cache directory. Then it calls ImmMirrorFragment.getPresenter(fragment).uploadFileWithCallback with an UploadedUrlCallback. The fragment now exposes isDebug_Flag, its binding and presenter directly. The debug preview view is imgDoubleSided, and the presenter's upload methods are renamed uploadImage and uploadImageWithListener. The sibling listeners move to the same accessors, so this class has to match.

I keep the logic exactly as it is: same cache path, same file name, and the same callback that later uploads the mask. The only changes are to point at the new members, with no wrapper added around the old static helpers. UploadedUrlCallback now implements ImageUploadListener, so it should still fit uploadImageWithListener's parameter; the compiler will confirm this. A test should check two things. In debug mode the mask lands on imgDoubleSided. In release mode the presenter receives the saved file together with the callback.